Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. It works, because 0 means a short toast, but it is unreadable. Some call sites even carry a comment explaining that 0 is a short toast. Lint also flags the magic number. I want every such toast to state its duration through the framework's named constant for a short toast, so the intent is obvious at the call site. How long toasts stay on screen must not change.

In RequirmentActivity's message handler, each branch builds its feedback with Toast.makeText(context, message, 0). That covers list loading, the update and delete results, and the end result, where the server message is shown whatever the error code. The same pattern appears in TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, ZhiYeSelectActivity, NewsFragment, UserInfoActivity, PersonMsgModifyActivity and JiluFeedActivity. Those call sites pass server messages, string resources such as R.string.net_is_work, and literal Chinese strings. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the meaning is hidden. That is why comments like "A duration of 0 is Toast.LENGTH_SHORT" had to be written next to it.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at every call, and nothing else. I considered a shared helper on BaseActivity, such as a showShortToast method. It would touch more structure than the problem needs and would mix a readability fix with a refactor. The named constant is the smallest change that removes the magic number while keeping each call site self-describing. Nothing else moves: the checkOauth calls (including the duplicated ones in the update and delete branches), the needRefresh/getData flow, showUpdateDialog, and the adapter notifications all stay as they are. The explanatory comments about 0 become redundant and could be dropped later, but I'm leaving them for now.

Edge cases are minimal. The two makeText overloads, one taking a CharSequence and one taking a resource id, both accept the constant. Multi-line calls in TeacherActivity and JiluFeedActivity only need the argument changed. Further files beyond these probably use the same pattern, so I'll search the whole project for makeText calls with a literal 0 and convert them all. There is no behavioural test to write. The useful check is that lint no longer reports a raw duration and that no makeText call with a literal duration remains.